When a task is inserted or changed after the task list has set up the daily "tasks due" notification alarm, the daily alarm disappears. Only the one immediate refresh remains. The daily notification should keep its schedule no matter how tasks are edited.

Today the provider builds a broadcast Intent for notificationClass and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. It then sets an RTC alarm for the current time. The list activity's daily alarm also uses code 0. If the intents match, which is probably the case since both target the notification receiver, they resolve to the same PendingIntent. The AlarmManager then swaps the daily schedule for the one-shot refresh, so the daily alarm is lost once any task changes.

The fix is to give the provider's alarm its own request code, SyncProviderBase.NOTIFY_TASKS_DUE. I need to confirm that constant exists there and is not 0. I keep FLAG_UPDATE_CURRENT so that repeated task changes still replace one pending refresh instead of piling up alarms. Changing the Intent's extras instead would be fragile, because filterEquals ignores extras. The test should set up the activity first, then insert tasks, and check that the daily alarm is still scheduled.